REST endpoint invokers currently pass request parameters straight to the controller methods, with no parameter validation in between. Bad input such as a malformed storage provider update reaches business logic unchecked. Every endpoint, including updateStorageProviderDetails, should validate its parameters before the controller runs.

Right now the invoker for updateStorageProviderDetails casts parameters[0] to String and parameters[1] to StorageProviderCreateUpdateRequestDto, calls the controller and returns null. Nothing checks constraints on those arguments first, so invalid DTOs reach the controller. The same gap exists in every invoker across the API: debug, quota, session, user, retention and others. I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters), in the kernel validation package. Each invoker calls it first. That keeps the rule in one place rather than scattering checks through the controllers.

Passing the method name as a string is brittle when methods are overloaded or renamed. The helper probably needs to resolve the method by name and parameter count, and I should check that. Null parameters, such as an absent body, have to be handled without a NullPointerException. A test should confirm two things: an invalid StorageProviderCreateUpdateRequestDto raises a validation error, and the controller method is never called.